Several names in the database helper and login code are misleading. The territory table constant is called contacts, the comp-category count method is spelled "compactcat", and the login task and its request builder have unrelated names. This makes the code hard to read and search. Rename them to match what they represent, without changing behaviour.

Right now SimpleHelper refers to the "territory" table through TABLE_CONTACTS, and its column comment talks about a Contacts table. Its counter for TABLE_PC_COMP_CAT is named count_pc_compactcat, which reads like "compact cat" and not "comp cat". In LoginActivity the AsyncTask that logs in is LongRunningGetIO, and the JSON request it builds is held in a variable called vehicle. None of this is a bug, but each name points a reader at the wrong thing. I'll rename them to TABLE_TERRITORY, count_pc_compcat, Login and request. The table's string value stays "territory", so the schema and any existing data are untouched. A Java rename cannot change the stored table name.

count_pc_compactcat is public, so every caller has to move with it. That includes the two checks on the 200 result in LoginActivity and the assertions in UserInfoActivityTest, SynClassTest and LoginActivityTest. Any other callers still need a look. The existing tests already pin the behaviour that matters: the table counts are non-zero after login and zero after logout or sync. If they compile and pass with only the renamed calls changed, the rename is confirmed.